Several parts of the app never reach the user. The navigation bar has no Tell Us button, so the "Let us know" form cannot be opened from home. The ticker and the "RMS Free Memory" label are built but never appear on their screen. And if the main app is started again, the screens come back with only their titles. Every screen should show its full contents each time the main app starts.

In startMainApp, the code builds the screens through createHome, createPlaceHolder, createAbout and the others. The comment on createPlaceHolder says contents are only added while the field is still null, and any later call returns a screen with just its title. The first startMainApp call meets that condition. A second call probably does not, because home, placeHolder, about and tellUs still hold the old screens. The simplest fix is to reset those four fields to null at the top of startMainApp before rebuilding. I prefer that to loosening the null guard in each create method, because the guard probably also protects other callers that should get the bare screen. The comment then needs rewording: startMainApp now sees to the null state before each call.

The other gaps are omissions. The ticker has a(100, true) applied to it, and rmsFreeMemory has its text set, but neither is passed to screen.a_17, so neither is ever laid out. The rmsFreeMemory label sits inside a try block, and it should still be added there, next to where it is built. Inside that block, getSizeAvailable can throw, and the screen should then simply go without the label. The aboutCommand is added to navigationButtons, but tellUsCommand is not. A test should tap "Tell Us", expect the "Let us know" title and its prompt texts, then press Back and land on "Bible Inspirations". The tests now start from home, so one test's leftover state cannot hide a failure in the next.